When another app takes the microphone while a recording runs, the take keeps going but captures only silence, and nothing tells the user. They find an empty stretch in the memo afterwards. The recorder should notice that its capture has been silenced and tell the user once per silencing, not repeatedly on every system update, so they can react while it is still happening.

Right now the recording service starts its AudioRecord and reports Recording. It probably does not track the system's active recording configurations, so a client-silenced session goes unnoticed. Android reports silencing through AudioRecordingConfiguration.isClientSilenced(), delivered via an AudioManager recording callback. I'll register a callback while recording and match configurations by the audio session ID of our own AudioRecord, so other apps' entries are ignored. When ours is silenced, the service emits RecordingMicUnavailable. Polling the recording's own level would confuse real quiet with silencing, so the callback is the better signal. The callback can fire many times with the same silenced state, so I latch a flag and emit only on the transition into silenced. I also need to unregister the callback on stop.

In the test, after START reaches Recording, I'll build a silenced configuration carrying our session ID and push it through the shadow AudioManager twice, idling the main looper each time. Then I'll assert that exactly one RecordingMicUnavailable arrives and that no second event follows.